Exporting a database configuration from the vartab goes wrong in two ways. If loading the configuration throws, the EDP session that was opened is never closed. If the requested database name does not exist, the code carries on and fails later with a confusing error. Sessions should always be closed, and an unknown database should be reported clearly by name.

Right now the export method opens a session with beginSession and then calls loadDatabaseConfigurationFromVartab. Only after that returns does it call endSession. Any exception thrown while loading, including errors from query execution, skips endSession and leaves the server session open. Wrapping the load in try/finally and calling endSession in the finally block closes the session on every path. It also lets me return the loaded result directly instead of keeping it in a local first.

Inside the loader, the result of databaseResult.getNextRecord() is ignored. When dbName matches nothing, the code still calls getField(2) and passes it to Integer.valueOf. That probably yields an empty string and a NumberFormatException, which says nothing about the real cause. I'll check the boolean and throw an Exception with the message "<dbName>: database not found", and the try/finally then still ends the session. A test should pin down that a nonexistent database name produces that message. It should also check that endSession is called both when the load succeeds and when it throws.